Several shared classes now live in new places: BearBaseVmActivity sits under the yapp base package, BaseUtil lives in the xzxbase util package, and ProductOfferBean belongs to xzxbase data. The offer-info activity in the offer package still points at the old locations, so it will not compile against the restructured modules. It has to build against the new layout with unchanged behaviour.

This activity extends BearBaseVmActivity and uses BaseUtil. It imports them from com.melvetia.xiaozhuxiong.alerts and com.melvetia.xiaozhuxiong.util, and it also uses ProductOfferBean, which it expects to find in its own offer package without an import. Those classes are moving to com.melvetia.xiaozhuxiong.yapp.base, com.melvetia.xzxbase.util and com.melvetia.xzxbase.data. Once they move, the stale imports and the missing ProductOfferBean import break compilation. The fix is to repoint the two imports and add an explicit import for com.melvetia.xzxbase.data.ProductOfferBean. I could keep forwarding copies in the old packages instead, but that would leave duplicate classes behind. Other offer-package classes need the ProductOfferBean import too, so the whole offer package gets one consistent set of imports.

The moved classes are assumed to keep the same API. If a signature changed in the move, probably in BaseUtil, the call sites here still need a look. The other imports, such as DialogUtil, ToastUtils, DataResult and ChooseGoodBean, stay where they are for now, and the still-unchanged com.melvetia.xiaozhuxiong.databinding imports are probably worth checking. The real test is that the project compiles and the offer-info screen still opens and submits offers as before.